The coupon detail adapter still calls the null/empty string helper as a top-level function, `isNotNullOrEmpty(x)`. The rest of the codebase is moving these utility helpers to extension-call style, such as `x.dp2px()` and `view.fitTextSize(...)`. Bring this adapter in line so it compiles against the extension form and reads consistently, with no change to how the coupon card renders.

In the coupon card binding, the adapter builds the face-value string from three parts: priceSymbol, the display value of title, and typeName. It appends priceSymbol and typeName only when `isNotNullOrEmpty` hands back a value. Later it shows the condition row, setting its text and making it VISIBLE, only when the condition is present. All three checks pass a nullable String from `entity.salesCouponInfo?` into the helper as an argument. The helper is now being used as an extension on nullable String, matching the dp2px and fitTextSize call-site changes elsewhere. So these three call sites become `entity.salesCouponInfo?.priceSymbol.isNotNullOrEmpty()?.let { ... }` and the same for typeName and condition.

The extension has to be declared on `String?` so that a null receiver still reaches it through the safe-call chain. It also has to keep returning the string, or null when the value is missing or empty, so the `?.let` logic keeps its meaning. I still need to confirm that the extension's contract matches the old function's, especially how it treats empty strings. A test should pin down that the face value skips a null or empty symbol or type name. It should also check that the condition row's text and visibility are untouched when the condition is missing, since the adapter only sets them when the condition is present.